The search service component, and several sibling component classes, refer to Dagger and Retrofit through unclear one-letter names: a Retrofit type called `i`, and Dagger helpers called `c` and `g` with methods `t`, `c` and `checkNotNull`. These names do not match the public Dagger and Retrofit APIs. That makes the wiring hard to read and review, and it probably does not build cleanly against the real libraries. I want these components to use the libraries' real, readable names, with the same scoping and null-check behaviour as today.

Right now `DaggerSearchServiceComponent` holds a `Provider<i>` for Retrofit. Its anonymous `Factory<i>` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The HttpManager factory uses the same `g.t` call and message. The presenter provider is wrapped with `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. From how they are used, `g.t` and `g.checkNotNull` are null checks that fail fast, one with a message and one without. `c.c` is the memoizing wrapper behind the `@PerActivity` presenter binding, as the comment there says. `i` stands for the Retrofit instance the parent AppComponent hands out. These names are unclear, and they are probably not what the published libraries expose.

The fix is a mapping to the real names, not new behaviour. `i` becomes `retrofit2.Retrofit`. `c.c` becomes `DoubleCheck.provider`. Both forms of `g` become `Preconditions.checkNotNull`, which covers the message form and the plain form. I could add local helper wrappers around the old names instead, but that would keep the unclear names alive and leave the other components out of step. Using the library names directly matches what generated Dagger code normally looks like. The error message text and the rule that only the presenter provider is wrapped both stay exactly as they are. The API provider stays unwrapped.

The same rewrite is needed in the sibling components, such as `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent` and `DaggerContactSearchComponent`. Other files probably need it too, so I'll search the project for any remaining `dagger.internal.c`, `dagger.internal.g` or `retrofit2.i` imports. A test should check three things. The presenter provider returns the same instance on repeated `get()` calls. A null from `appComponent.getRetrofit()` or `getHttpHelper()` throws with the "Cannot return null..." message. The builder rejects a null module or a null AppComponent.